SearchActivity no longer compiles against the dialog code. BaseItem has moved out of the app.dialog package, and BratevanDialogPager.newInstance now takes its range under a different parameter name. The date filter in search has to build again and open with the given begin and end.

In showDateFilter, the activity builds a BaseItem from the optional begin and end timestamps and passes it to BratevanDialogPager.newInstance through the item argument. The import still points at app.dialog.BaseItem. BaseItem now probably lives in a top-level dialog package, and the factory's parameter is probably called mode now. The timestamps are converted with begin?.toCalendar(), an extension call that seems to be unavailable here. I think the conversion is now a plain toCalendar function that takes the Long, but I still need to check where it is declared and that it is imported.

I'll change the import to dialog.BaseItem and pass the range as mode. For each conversion I'll use begin?.let { toCalendar(it) }, and the same for end. This keeps null handling as it was: a missing bound still becomes null and is not turned into a default date. Everything after the dialog is built stays as it is, including the comment that the picked range goes to the store. A test should open the filter with both bounds, with only one bound, and with none, and check that the dialog gets matching Calendar values or nulls.